The web view screen only shows the page and a progress bar. When the page doesn't load or a user gets stuck, there is nothing on screen to help. We want a help area under or beside the web view: some tips, the support email address, a way to copy that address, and a help icon. Without it, users who hit trouble in the web view have nowhere to turn.

Right now the data-binding implementation for the web view activity maps three views through mapBindings: the root LinearLayout at index 0, progressBar at 1 and webView at 2. It passes only the last two to the base binding constructor. The layout is getting a help section: a LinearLayout group holding a tips TextView, a support-email TextView, a copy TextView acting as a button, and an ImageView icon. Each one needs an id so the activity can reach it through the binding instead of calling findViewById.

I'm registering the new ids in sViewsWithIds at indices 3 to 7, raising the mapBindings count from 3 to 8, and casting each bindings slot to the matching widget type in constructor order. The abstract ActivityWebViewBinding then gets matching @NonNull fields and constructor parameters in the same order. A mismatch between an index, its cast and the parameter order would give a ClassCastException or wire the wrong view, so the order has to line up exactly. The layout XML still needs a look to make sure those ids and view types exist as declared. The activity wiring for copying the email also still needs a check. A test should inflate the binding and assert that each new field is non-null and of the expected type.